In ServiceDescriptionLab, the methods that re-serialize an N3 description, once as N3 and once as RDF/XML, hold their in-memory buffer in a variable typed as a plain OutputStream. Reading the bytes back then needs a downcast. That cast is noise and a trap if the buffer ever changes. The code should say what it is, with the output exactly as today.

Both serializing methods create a ByteArrayOutputStream and assign it to a local declared as OutputStream. They pass it to model.write, once with "N3" and once with a null language so that Jena writes RDF/XML. They then cast it back to ByteArrayOutputStream to call toByteArray and decode the bytes as UTF-8. The cast only exists because the declared type is wider than the object. I'll declare outstr as ByteArrayOutputStream and call toByteArray directly. model.write still accepts it because it is still an OutputStream. Once nothing else uses it, the java.io.OutputStream import can go. I'm not wrapping the stream in a writer or switching to a StringWriter. That would touch the UTF-8 decoding, and I want a pure type cleanup with no change to how bytes are produced or read.

Another ServiceDescriptionLab has the same pattern in its N3 and getDescAsXML methods, so I'll make the same edit there. Behaviour is unchanged: same read with a null base, same write calls, same UTF-8 decode. A test should check that a small N3 input containing a non-ASCII literal round-trips to the same N3 and RDF/XML text as before, so any accidental encoding drift would show up.